The widget code refers to its dependencies through short opaque names such as m0_2, n0_2, e3_2, d1_2, l0_2 and the annotations em.l_2 and em.m_2. Nobody reading WidgetUpdater can tell that scope is a coroutine scope with a supervisor job on the default dispatcher, or that l0_2.g is a null-tolerant equality check. I want these widget classes to name the real coroutine, Kotlin intrinsic and nullability APIs directly, without changing behaviour. That makes them readable, lets tooling understand nullability, and makes future edits to widget refresh handling less risky.

In WidgetUpdater, scope is built once at class load as n0_2.a(e3_2.c(null, 1, null).h0(d1_2.a())) and typed as m0_2. That reads like constructing a scope from a supervisor job combined with a dispatcher, but the names hide it. I take the job to be a supervisor job and the dispatcher to be the default one, and I need to check that against the mapping before I rely on it, because a plain Job would let one failed refresh cancel every later launch on this shared scope. The constants triggeredFromHomeWidgetExtra and homeWidgetName carry em.l_2, which is clearly a not-null marker. handleWidgetIntent compares action strings with l0_2.g, which takes a possibly null action, so it must be the Kotlin equality intrinsic.

My plan is to spell it out. scope becomes CoroutineScope, built from SupervisorJob(null) plus Dispatchers.getDefault(), and getScope returns it with the same type. The string comparisons become Intrinsics.areEqual, the annotations become NotNull, and the control flow stays as it is. The early return on APPWIDGET_DISABLED still cancels refresh work without rescheduling. Every other action still schedules the periodic refresh, and the one-time refresh is still enqueued only for APPWIDGET_UPDATE when triggeredFromHomeWidget is false. I'm keeping the explicit intrinsic calls rather than switching to String.equals, because areEqual handles a null action the same way the current call does. I also leave the never-cancelled shared scope as it is, since this is a naming cleanup.

The same renaming has to run through the other widget classes: WeekProgressItem, MonthCheckinItem and WidgetState get StabilityInferred, checkNotNullParameter, DefaultConstructorMarker and the NotNull and Nullable annotations. Callers of getScope probably need their types updated too. A test should cover all three handleWidgetIntent branches, and a null action should go through without throwing.